The switch-map helper for header kinds still builds its ordinal table from the old HeaderKind enum. The consent partner code now groups sections by AdSectionType. The table needs to be sized and filled from that enum, so that switches on section type pick the right branch.

Right now the static initializer of HeaderKindSwitchMap allocates an int array the length of HeaderKind.values(). It writes 1, 2 and 3 into the slots for Header, Partner and AdditionalPartner, using HeaderKind ordinals. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The view model now keys sectionItems by AdSectionType, and DistinctFlagsMapper takes entries keyed by AdSectionType. A switch over an AdSectionType value would therefore index a table built from a different enum's ordinals. If that enum has a different count or order, the result is a wrong branch or an out-of-bounds index.

I only swap the enum used for values() and for the three ordinal lookups. I keep the per-constant try/catch and the 1/2/3 case numbers, so the switch bodies that read them need no change. The field is still named $SwitchMap$io$privonor$wave$HeaderKind. It is unclear whether callers look it up by that name, so I leave the name alone. The callers still need a look to confirm they now switch on AdSectionType. A test should check that Header, Partner and AdditionalPartner of AdSectionType map to 1, 2 and 3, and that the array length matches AdSectionType.values().